Screens that have to react to the MQTT connection coming up or going down have nothing on the shared EventBus to listen to. Examples are the chat screen's messaging connected/disconnected handling and the connectivity banner. Connect, disconnect and failed-connect results only reach tracking and MqttEvent listeners. We want a simple connected/not-connected signal on the EventBus so these screens can follow socket status without depending on MQTT client internals.

Today MqttEventTracker handles the client callbacks in the same way for each outcome. On a connect, a disconnect or a failed connect it builds a tracking event with the mqttClientId, sends it through ChatEventTracker, and publishes the matching MqttEvent (Connected, Disconnected or ConnectFailed). None of these reach the commons EventBus. Yet ChatSDKMainActivityVM already has an observer, keyboardLayoutListener, that is documented as receiving socket connection status from an EventBus subscription. That observer is being changed to take a CommonsEvent and check whether its payload is true. So it needs a key to subscribe to and something that posts on it.

I'll give the tracker its own EventKey enum with a single SOCKET_CONNECTION_STATUS entry. Its key is the enum's canonical class name plus the entry name, so it won't clash with other keys. A small helper posts a CommonsEvent with a Boolean payload. I post true right after Connected, and false after both Disconnected and ConnectFailed, because a failed attempt also means we're offline. Richer MqttEvent objects stay on their existing publish path, so current listeners don't change.

Subscribers need checking. The chat VM's init should subscribe with this key, and the callback screen VM probably wants the same for its banner. A test should check that each of the three callbacks posts the right Boolean on this key. It should also check that a failed connect after a disconnect posts false both times, and a subscriber must cope with seeing that twice.